The data-binding classes compare and notify variable ids as bare integers, such as 63 for the "vm" variable. When the generated id table is renumbered, setVariable and the change notifications point at the wrong variable. They should follow whatever id the project currently assigns each variable name.

Right now setVm in this binding calls notifyPropertyChanged(63), and setVariable routes a call to setVm only when variableId equals 63. The only thing that ties 63 to "vm" is a comment. Once the BR table is regenerated, for example because a variable is added elsewhere and the alphabetical numbering shifts, that number can silently mean a different variable. Then setVariable returns false for the real vm id, or it casts an unrelated object to OnlineClassViewModel. I'm referencing BR.vm in both places so the compiler resolves the current id. I'm not refreshing the literal, because that would just break again later.

The same literals occur in many sibling bindings: viewModel at 61, itemmodel at 39, pvm at 47, and others. Those files need the same treatment with their own BR fields, and they must share one table so that identical names get identical ids. A test should check that setVariable(BR.vm, model) returns true and sets the model, and that an id for some other variable returns false.